The Robolectric test methods and class comments carry opaque scenario codes such as b11–b17 and c3–c6. BuyOrderTest has b11CheckOutTheCartCashOnDelivery and "B11–B17: check out, pay…", and AccountTest has c3LogInWithPhoneAndSmsCode. These codes mean nothing unless you know the outside numbering scheme they came from. They clutter test reports, and they will go out of date once that scheme changes. The test names and class comments should describe only the behaviour under test, in plain words, so that anyone reading a failure report understands it at once.

Each test in BuyOrderTest starts its method name with a scenario code: b11 checks out a cash-on-delivery cart, b12 is the pre-sale deposit, b13 is my orders with their counts, b14 is paying later, b15 is cancelling, b16 is confirming receipt and b17 is a refund with a photo. The class Javadoc begins with "B11–B17:". AccountTest does the same with c3 through c6 and a comment listing "C3 log in, C4 register…". Each code is redundant next to the descriptive camel-case phrase that follows it. The codes point to a numbering that lives outside the source, so a reader of a JUnit report gets nothing from them.

One option is to leave the codes in the method names and explain them somewhere else. That keeps the noise and the hidden dependency. Another is to turn the codes into annotations or display names. That adds machinery for no behavioural gain. The simplest fix is to drop the prefix and lowercase the first word, so that b11CheckOutTheCartCashOnDelivery becomes checkOutTheCartCashOnDelivery. In the class comments I keep the list of covered behaviours and drop the codes, for example "Check out, pay, orders, cancel, confirm receipt, refund — as logged-in buyer 1." The rest of each comment stays as it is.

Ordering is the edge case I have to consider. The prefixes may have been there to keep methods sorted in report output. JUnit 4 makes no promise about method order anyway. These tests look independent: several of them set up their own cart with inCart or log in with loggedIn. So I don't expect renaming to change behaviour. Before I rely on that, I need to check for a @FixMethodOrder annotation or any shared state that depends on the order. I also need to make sure no renamed method collides with an existing name in its class. The resulting names look distinct, but I'll confirm it.

Other test classes probably use the same convention, so I'll sweep the test sources for similar letter-number prefixes and comment headers and rename them the same way for consistency. Any build configuration, CI filter or documentation that selects tests by the old names would break without warning. I need to search for references to strings like "b11" or "c3" and update them.

Nothing new needs testing, because the method bodies stay exactly the same. The check is that the suite still compiles and the same number of tests run and pass under the new names. A test count that drops after a filter or reference misses a rename would show that something still points at an old name.